The delivery list misbehaves in a few related ways. If customers are added after the delivery flags were first set up, reopening the list does not give those new customers any flags, so they cannot be shown or handled properly. When customers in the start-of-week view have changes, such as a payment, their rows are not drawn in that form. Picking a customer through search, editing a quantity, or printing does not reliably record that customer's state for change logging. All of these should work consistently, so the list and the data dump reflect every customer.

In OpenFiles the per-customer delivery flags are built once. The length is Cust_Max minus Cust_Min plus one, and the flags are created only when app().Del_Flag is null. If a customer is added beyond the old Cust_Max, the week file's range grows but the flag array keeps its old size. Opening the delivery list again then has no slot for the newcomer. I considered rebuilding t_DelFlag whenever the size differs, but that would drop flags already set during the day. So I will compute the length before the null check. When flags already exist and t_DelFlag.cust is shorter, I will grow it with Arrays.copyOf, which keeps the existing entries and leaves the new ones at their default. I only grow the array and never shrink it, which is enough for added customers. Removing customers still needs a look.

The adapter branch that blanks customers without changes handles count == 0 by calling display(null, vh1, true). When count is not zero it does nothing at all. A recycled view holder can then show stale content, or none, for a customer who does have changes. Drawing the order with display(order, vh1, false) in the else branch fixes that.

The change log depends on log_changes being called when a customer becomes current. Right now get_new_value, the print path and the SEARCH result set app().custno, or rely on lasttouched, without calling it. Search is the worst case: it scrolls to lasttouched but never makes the found customer current, and never reads that customer's data. On RESULT_OK I will take the customer number from m_orders at lasttouched, call log_changes(false), and call Read_Data so Weekf[0] holds the right customer. In get_new_value and the print path I will add log_changes(false) right after custno is set. My guess is that false records the starting state rather than committing a change, but I should confirm that in log_changes before relying on it.

For tests, one should add a customer past CUST_MAX, clear DelList2.m_adapter, reopen the list and check that the new customer's header appears. Another should make a payment in the start-of-week form and check that the row text updates, not blank. The existing data-analysis test, which drives log_changes(true) directly, no longer matches how logging is triggered, so it has to be rethought or dropped.